The chat message long-press menu can act on the wrong item. When the list reuses a row view for a different position, the row's text updates to the new item, but tapping it still reports the item the row was first built for. It can also show the wrong row style, such as the cancel layout. Separately, when the menu is given an empty id list rather than none, it is treated as if ids exist, which can fail or mislabel rows. Each row should always report and look like the item it displays.

Today getView inflates a row only when convertView is null. Otherwise it reuses whatever view the list hands back. createItemView does the position-specific work: it picks between the normal layout and the cancel layout, and it binds an OnMenuClick to the RadioButton using either menuIdList.get(position) or the raw position. getView then refreshes only the text. So a recycled view keeps the layout and click target of the position it was built for while showing another item's label. The existing comment even describes this. The user sees one entry and triggers another.

I considered moving the listener binding into getView so it is refreshed on each call. That would not fix the layout choice, because the cancel row is a different inflated layout. Reworking that properly means getViewTypeCount and getItemViewType. For a short menu, the simplest correct fix is to refuse reuse across positions. I store the creation position in ChatMagMenuHolder and, in getView, inflate a fresh view whenever convertView's holder position differs from the requested one. A view is then reused only for its own position, so the bound listener and layout always match. The cost is some extra inflation, which does not matter for a handful of menu rows. The tag is always a ChatMagMenuHolder because createItemView sets it, so the cast holds for views this adapter produced.

The null checks on menuIdList should also treat an empty list as "no ids". Otherwise getItemId and the text and click paths call get(position) on an empty list, which would throw. The cancel-row detection also depends on ids being absent. I switch every menuIdList test to VerifyUtil.isNullOrEmpty, in getItemId, the text building in getView, the cancel check and the listener binding in createItemView, so all paths agree on the same definition. A list that is non-empty but shorter than the menu remains the caller's responsibility.

A test should scroll or force recycling of the menu rows and assert two things: tapping each row reports the id, or the position when there are no ids, of the item it displays, and only the cancel entry uses the cancel layout. A second case should build the adapter with an empty id list and confirm it behaves like the null case, with positions reported and the cancel row recognised by its text.